The SMS group-send tests each set up their own plumbing. They build the bill screen with a hand-made intent. They hand the filter's result back to the chooser through shadow calls. They press the custom dialog's confirm button directly. They open the advanced-audit list and click a raw row index that counts the pull-to-refresh header. The same boilerplate appears in the points-exchange and service-record tests. The SMS tests should use the shared test helpers for opening bills, returning results, confirming, and opening the first bill to audit. The scenarios should stay the same, and the shared ways stay the only ones to maintain.

Right now the SMS group-send test builds SendMessageByGroupActivity with an Intent carrying the tag 短信群发单 and a messageNum of 0. It passes the filter result back through shadowOf(choose).receiveResult with RESULT_OK and the filter's result intent. It confirms with pressCustom(R.id.btn_comfirm). A private audit() helper opens OrderActivity with the tag 高级审核 and unwraps the PullToRefreshListView by hand. It waits for more than 2 rows, clicks position 1, which is the first bill after the header, and resolves the started SendMessageQFActivity.

The same sequence is copied almost verbatim in the points-exchange test, using 销售审核 and MdyGjshXqActivity. So a change to how audit lists load, or to how the confirm dialog is built, has to be fixed in several places. The header offset is also baked into the raw indices, in the "> 2" and the performItemClick(1). That is fragile and hard to read.

I'll move the audit flow into Crm as firstToAudit(list, detail). It opens the list through Bills.open, takes the refreshable view via a small list() helper, and waits on Bills.count(waiting) > 0. That count is bills only, not adapter rows, so the header no longer leaks into the tests. It then clicks bill 0 through Bills.clickRow. It also asserts that the started intent targets the expected detail class before building it, so a wrong screen fails loudly instead of with a cast error. I'll put it in Crm rather than in Bills because it only serves the P08 tests, and Crm already holds their shared dialog helpers.

In this file, the bill opens with Bills.open(SendMessageByGroupActivity.class, "短信群发单"). The filter result goes back with Bills.returnTo(choose, filter). Every confirmation becomes Bills.confirm(null). Both tests call firstToAudit("高级审核", SendMessageQFActivity.class), and the private audit() method goes away. With the hand-made intent, receiveResult and audit() gone, the imports of Activity, Intent and PullToRefreshListView are no longer needed here.

There are a few things I have to check. The old intent passed messageNum 0. I need to look at whether Bills.open supplies that extra or whether the activity defaults correctly without it. The 200-remaining wait would probably catch a mismatch. Bills.confirm(null) has to press the custom dialog's confirm button the way pressCustom did. What the null argument means is for Bills to define, and I'll check it before relying on it. The choose list still waits for exactly 2 chosen customers through the raw adapter count, which I leave alone. That list is a plain ListView, not the pulled list.

The behaviour the tests pin down stays the same. A submitted bill records a sendQty of "2". Passing the audit sets the status to "audited" and writes two smsSends rows for the bill id. Rejecting it sets the status back to "new" with backFlag "T" and sends nothing. The points-exchange and service-record tests move onto the same helpers, including pickCustomer and list. The service-record wait changes from an adapter count of 4 to a bill count of 2, consistent with the header-free counting.